The stream gage card's `setValues` copies its `streamGageModel` parameter into a `final` local used only by the two chart click listeners. This redundant alias makes the method harder to read. I'd like it cleaned up so the listeners use the parameter directly. This should go with similar small tidy-ups elsewhere, such as needless temporaries in the adapter and the USGS request code, with no change in behaviour.

Right now `setValues` assigns `streamGageModel` to `final StreamGageModel sm` and nothing else. The discharge and water-level `onClick` listeners then read `sm.getStationID()` to fill the "station_id" extra for `StreamGageActivity`. Before Java 8, anonymous classes could only capture explicitly final locals. The parameter is never reassigned in the method, so it is effectively final and the anonymous listeners can capture it directly. I'm dropping `sm` and referencing `streamGageModel` in both listeners.

I'm not marking the parameter `final` because it adds noise without changing behaviour. If someone later reassigns the parameter, the compiler will refuse the capture, which is the guard I want. Each listener still captures the model passed to that `setValues` call, so a reused card launches the right station. The "type" extras, `DISCHARGE_TYPECODE` and `WATER_LEVEL_TYPECODE`, are untouched. A test should confirm that tapping either chart link starts `StreamGageActivity` with the current model's station ID and the matching type code, including after the card is reused for a second station. The same kind of temporary removal applies in `SearchAdapter.onCreateViewHolder` and in `USGSManager`, where the `queue` alias of `sQueue` goes.